In TimeUtil.getWeekdayName, the local array that holds the weekday names is called strArray, a generic name that says nothing about what it contains. It should be renamed so the method reads clearly, with no change in behaviour.

Right now getWeekdayName loads a string array from ResourceIds.MiscIds.hardware_week into a local called strArray. It takes a Calendar (today, or the given date) and computes an index w. The comment says w is DAY_OF_WEEK minus 1, and anything below 0 is clamped to 0. It then returns strArray[w]. The name strArray only tells me the type. It hides the fact that the method depends on seven weekday labels that start at Sunday. Renaming it to weekdayNames makes that dependency obvious at the point of indexing.

This is a rename of a method-local variable only. No callers, signatures or resource ids are involved, and no other code needs to change. I'll leave the stray double semicolon on the getStringArray line and keep the clamp logic as it is, so the edit stays a pure rename. The existing behaviour is the thing to pin down: Sunday maps to entry 0, Saturday to entry 6, and a null date yields today's name.